The regular (scheduled) publish dialog no longer builds against the current layouts and helpers. The submit button in the normal panel's layout now has a different view id, so every place the dialog enables, disables or wires that button refers to a binding property that is gone. The predicate that filters out hours before the minimum time also takes different constructor arguments. The dialog should compile again and keep its behaviour: submit is enabled when the hint is hidden or only warns, disabled on an error, and the hour list is still trimmed at the boundary days.

The dialog holds a normalBinding for its main panel. It sets the confirm button's enabled state in several places: after the quota response (enabled whether wording is empty or a warning), on initial show (enabled with the hint hidden), and in the error branch (disabled). It also attaches SubmitClickListener to that button. All of these go through normalBinding.positiveButton. The layout's view id has changed, so the generated binding property is now btnPositive. Other screens, such as the material editor and the video cover picker, are being moved to renamed binding properties in the same way. That points to layout ids being renamed across the project and not to a local mistake here.

I am simply pointing each reference at btnPositive. Every enable and disable value stays as it is. Keeping an alias or reverting the layout id would fight the project-wide rename, and the binding class is generated, so there is nothing to patch on its side.

The hour filtering needs one more fix. On minTime's day, fixedHourList.removeAll is given CalendarHourPredicate(minTime, Calendar.HOUR_OF_DAY). That predicate's constructor now takes only the Calendar, so I drop the field argument. I still need to check that it compares the hour-of-day field itself and not some other field, otherwise the trimming on the minimum day would quietly change. HourGreaterThanPredicate on maxTime's day still takes Calendar.HOUR_OF_DAY, so that call stays. Both isSameDay checks also stay, so only the boundary days are trimmed.

After this I will search the rest of the dialog and its listeners, probably CancelClickListener and SubmitClickListener, for any remaining positiveButton access and any other view ids the layout renamed. A test should cover four things. First, the submit button is enabled after an empty-wording quota response and after a warning response. Second, it is disabled when the error hint path runs. Third, a click on it reaches SubmitClickListener. Fourth, when the post date equals minTime's day, hours before minTime's hour are dropped while minTime's own hour is kept, and on maxTime's day hours after maxTime's hour are dropped.